Across the client, SNMP request PDUs are built with PDU types written as raw byte literals. Some are in hex (0xA0, 0xA3), some are negative decimals (-96, -93), and each needs a comment to explain it. This is hard to read and easy to get wrong. Every PDU type should be referred to by a readable name from the SNMP PDU class so the code is consistent and self-explanatory.

In this polling code, the poll PDUs are built with `(byte) -96` and the reset SET with `( byte ) -93`. Only the trailing comments say these are 0xA0 GetRequest and 0xA3 SetRequest. Other places in the project spell the same values as `(byte) 0xA0`, `(byte) 0xa0` or `(byte) 0xA3`, and DMDialog compares `getCommand()` against `(byte) 0xA3` to choose the write or read community. With three spellings of the same value, a typo or sign slip would be easy to miss. I'll use the named constants on SnmpPDU, `GET_REQ_MSG` and `SET_REQ_MSG`, and in other files `GETNEXT_REQ_MSG`. I'll drop the explanatory comments, since the names carry that meaning now.

The values must stay byte-identical, so each constant needs checking: `GET_REQ_MSG` must equal (byte)0xA0, which is -96, and `SET_REQ_MSG` must equal 0xA3, which is -93. Otherwise polling, reset and the community choice in DMDialog quietly change. EditTable's `_state` also compares against these codes, and its doc comments should name the constants. A test should confirm that the constants have exactly those byte values, and that the poll PDUs report GetRequest and the reset PDU reports SetRequest.